Screens apply window insets through several near-identical helpers spread across different packages (insets, viewutils, windowinsets, views), each called in its own way. This makes inset handling inconsistent and hard to maintain. We want every screen, including the TTS detail title bar, to use one shared helper.

Today TTSDetailTitleComponent imports setInsetsCallback from the insets package and calls it as an extension on bind.root. The callback pads the view's top by the status-bar inset, measured with getInsetsIgnoringVisibility. Other screens pull a similarly named helper from viewutils or windowinsets, or use doOnApplyWindowInsets from views. Those sources are probably not the same code, so screens may differ in subtle ways, such as whether insets get re-requested on attach. I am moving everything to the one helper in app.ui.util. It takes the view as its first argument and is not an extension, so each call becomes setInsetsCallback(bind.root) { v, insets -> ... }. The lambda body stays as it is.

The component needs only its import and its call form changed. The same change goes through the other callers, such as the search, login, hot start, read history and profile input screens. After that, the old helper packages probably have no users left and need a look before they are deleted. A test should check that the title bar still gets its top padding from the status-bar inset, including when the status bar is hidden.